The location event notification adapter is hard to read and maintain. Its base class, diff callback, view holder type, bind and create overrides, item lookup, drawable loading, colour tinting and view inflation all go through short, unclear names and small in-house helpers. Nobody can tell which library method each override implements or what the tint mode does without tracing it. I want the adapter written against the standard AndroidX paging, RecyclerView and AppCompat APIs, with recognisable method names, and with behaviour unchanged: the same rows, diffing, coordinate text, date text and coloured enter/exit icons.

Right now `LocationEventNotificationAdapter` extends `r1_2`. Its diff callback is an `r_2.e_2` with methods `a` and `b`, its holder extends `RecyclerView.a0_2`, and the overrides are named `f` and `e`. It fetches rows through `j(position)`. None of these names says what it is. A comment already reads "j() may return null for a placeholder", and the fragment-side code calls `b()` on the adapter to test for emptiness. From the signatures and how they are used, this is a paging adapter. `f(parent, viewType)` creates holders, `e(holder, position)` binds them, `a` compares contents, and `b` compares ids, as the diff callback's own comment describes. I want those roles written in the code rather than inferred.

The fix is to extend `PagingDataAdapter` directly. The callback becomes a `DiffUtil.ItemCallback<NotificationEvent>` with `areContentsTheSame` and `areItemsTheSame`, and the holder becomes a `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder` and `onBindViewHolder`, and rows come from `getItem(position)`. I keep the existing `v0_2` null checks as they are, because they are not what this task is about. The constructor currently passes `DIFF_CALLBACK, null, null, 6`, and I am not sure what the trailing arguments mean. They probably select library defaults, so the one-argument `PagingDataAdapter(DIFF_CALLBACK)` should behave the same. I'll confirm that before relying on it.

The helpers go the same way. `ViewInflater.inflate` takes a stray descriptive string, so I replace it with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. `Formats.format` takes a count and a label string, and I replace it with `String.format("(%.3f, %.3f)", ...)`. Per the existing comment, that should still show 12.34567 and 7.5 as "(12.346, 7.500)". I need to check which locale `Formats.format` used. If it used the default locale as `String.format` does, decimal separators stay the same. `c.b_2.g` becomes `AppCompatResources.getDrawable`. The tint currently calls `a_2.a(color, 10)`, and its comment only says that mode 10 decides the blend. I want a named mode there. `BlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP` is the usual way to tint an icon's opaque pixels. I must still confirm that it matches what mode 10 produced, so the positive and negative icons look the same as before.

Smaller things come along too. The holder's unused-looking constant `INITIAL_STATE` gets the more accurate name `ZERO_INDEX`. `AddressResolver` now comes from `common` instead of `helpers`, and I need to make sure the class actually lives there. I have to add `Arrays` to the imports if it is not already there.

Other code moves in step with this. `EmptyStateUpdater` has to hold a `PagingDataAdapter` and call `getItemCount()` instead of `b()`. `LiveDataObserver` casts to `PagingData` and types the adapter field the same way. `UpdateNameTextJob`, the coroutine that writes the resolved address into `coordinatesView`, should use the standard coroutine types. It must keep its fallback, where an empty address shows the coordinates text, so the row never goes blank. The fragment's `locationEventNotificationAdapter` field type probably changes too, and so does the sibling `LocationEventAdapter`, which has the same inflater and constructor pattern.

Tests should pin down the behaviour this change must not alter. `areItemsTheSame` is true only when ids match. `areContentsTheSame` also needs place, coordinates, enter flag and time to match. The coordinate text is "(12.346, 7.500)" for 12.34567 and 7.5. A bound row uses the right or left icon and the positive or negative colour according to `entered`. The empty-state view shows exactly when `getItemCount()` is zero.